The album list view on the video album page has fallen out of step with the base module. It still saves and restores the album order through an old per-album-order preference helper, and it still uses old names for binding an album, reading its image address and getting the user's age. The view needs to use the current album-page configuration and store for the remembered recommended order. Separately, nothing in the list shows which album is playing. The page should be able to mark the playing album in the list, or clear the mark, so users can see where they are.

Today the list builds its order in the initData path by reading `AlbumOrderSp.instance.getAlbumOrder()`, a list of position-to-id pairs. `saveAlbumOrder` writes the pairs back through `AlbumOrderSp.instance.saveAlbumOrder`, reading each child's tag. Each child is bound with `bindData`, the fourth album's thumbnail comes from the `imageUrl` property, and exposure tracking fills "age" from `UserUtil.getUserAge()`. The base module is moving these to other names. `AlbumView` binds through `bindAlbum` and reads `getImageUrl()`. `UserUtil` gains `getAge()`. Storage goes through `VideoAlbumConfig.getSpStore()`, which `VideoAlbumManager2` also uses for its last-play info. So this file has to follow those names, or it stops matching the rest of the module.

For the order I use the page store's `getLastRecommendAlbumList` and `setLastRecommendAlbumList` and drop the standalone order preference. That keeps the remembered order in the same store as the other album-page state, which is probably scoped by page type. A second preference file would split that state. The data shape stays the same, a mutable list of index-to-id pairs, so the matching and removal logic in initData does not need to change. I still want to check that the store's getter returns an empty list, not null, when nothing has been saved yet.

The binding calls move to `bindAlbum` in both places: the first bind in the child setup, and the rebind of `nextAlbum` inside `playSwitchAnim` after a rotating click. `AlbumView` now provides `playSwitchAnim`. It plays the exit animation, runs the callback, then plays the enter animation, so the click flow keeps its order: load the current album's videos, advance `tempAlbumBean`, then bind the next album.

For the playing-album mark I add a method that walks the children and sets `isSelected` when the child's tag equals the given album's id. Otherwise it clears the flag, and a null album clears all of them. I use the tag because it already mirrors the album each view currently shows, which is the same thing `saveAlbumOrder` relies on. Keeping a separate index or map would just duplicate that. I still need to confirm that the rotating-click path really updates the tag when `tempAlbumBean` advances. If it does not, the mark would point at the first-bound album. `TextUtils.equals` handles a null tag. The drawable or style for the selected state has to exist in the album item layout, and the activity must call the new method when playback changes albums.

Tests should cover three things. A saved order must come back in the same order through the page store. Marking an album must select exactly the child whose tag matches and no others. Passing null must clear every child. It is also worth covering a rotating click followed by a mark, so the highlight follows the album that is currently displayed.